Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way to run the main looper until idle, to poll until a condition holds, to build the phone/password map for a login, to log a parent in against the test backend, to find a WebView inside a view tree, and to check the latest toast. The copies are starting to drift. A fix in one place does not reach the others, and each new test invites another copy. I want these tests to share one set of helpers so that they behave the same everywhere and stay short enough to read.

In this shell test class, the loading-dialog test builds its request with a private `params(phone, pass)` method. That method returns a `HashMap` holding "phone" and "pass". There is also a private `poll(BooleanSupplier)`. It runs up to 100 rounds, and in each round it idles the main looper and, if the condition is still false, sleeps 50 ms. At the end it asserts the condition with `assertTrue`. The network-receiver and permission tests flush work with `shadowOf(Looper.getMainLooper()).idle()` inline, and one of them compares `ShadowToast.getTextOfLatestToast()` against the "network unavailable" string. The other test classes in the module have the same pattern. The web screens test has its own recursive `webView(View)` finder and a `logIn()` that registers a phone through the backend's reg2 endpoint and stores the token in preferences. The notification test repeats that login in its `@Before`, and it has its own `poll` and toast checks.

The cause is copy-and-paste. Nothing is wrong with any single copy, but the copies differ in small ways and have to be kept in step by hand. I am moving them into shared test-support classes under `com.almeto.testing`. Looper control goes in one class (`TestLooper` with `idle`, `poll`, `click`, and a clock-driven polling variant). Parent and login fixtures go in another (`TestParents` with `loginParams`, `logIn`, `parent`, `call`). Screen lookups and assertions go in a third (`TestScreens` with `assertToast`, `webView`, `tapTab`). Each test then uses static imports, and the call sites read almost as before. Splitting by concern rather than using one big utility class keeps each import obvious about what it brings in.

Another option is a common base test class. I'd rather not do that. These classes already differ in runner configuration and `@Before` setup, and static helpers compose without forcing one inheritance chain. I could also leave the idle call inline, since it is only one line. But routing it through a single `idle()` means that if the looper mode or the flushing strategy ever changes, it changes in one place.

The shared `poll` has to keep the old contract. It should bound the number of attempts, idle the main looper before each check, give background threads real time between attempts, and fail with an assertion rather than hang. The notification test needs polling that also advances the clock, so that gets its own name rather than a flag on `poll`. That keeps the wall-clock polling used here from changing its meaning. `assertToast` should at least check the latest toast text as before. I should not lean on it for the toast counts, which stay as plain `ShadowToast.shownToastCount()` assertions. `loginParams` must still produce exactly the "phone" and "pass" keys the login call expects.

Here, once the helpers are gone, the `Looper`, `HashMap` and `BooleanSupplier` imports are no longer used and should go. `assertTrue` probably remains imported for other assertions, which still needs a check. In the other classes, the now-unused imports go too: the Gson parser, `URL`, `InputStreamReader`, `View`, `ViewGroup`, `MotionEvent`, and the cross-test reference to `MainTabActivityTest`. The web screens test keeps its phone numbering by passing the formatted number into the shared login.

Verification is behavioral. Every test in the affected classes should pass unchanged in intent after the switch. In this class that means the loading dialog still closes on the reply, the receiver still produces exactly two toasts and none after destroy, and the permission re-request still carries request code 111. If the shared `poll` is less patient, or `idle` flushes less than before, these are the tests that would turn flaky, so I will run them repeatedly.